The registration screen and the forgot-password screen each carry their own copy of the same SMS verification-code behaviour. That covers the "code sent" and "wrong code" toasts, and unregistering the SMSSDK event handlers when the screen is destroyed. Fixes to one copy can easily miss the other. Both screens should share this behaviour in one place, and what the user sees should stay the same.

Today RegisterActivity and ForgetActivity both extend BaseUiActivity. Each overrides onDestroy to call SMSSDK.unregisterAllEventHandler() before super.onDestroy(), so the engine's SMS handler doesn't live past the screen and act on later screens' results. Each also handles message what 1 with the "验证码已发送" toast and what 3 with the "验证码错误" toast in handMsg. ForgetActivity additionally handles 4, which calls checkPhoneExit, and another case that starts the reset-password activity with the valcode extra. RegisterActivity's handMsg has only the two toast cases.

Both are BaseUiActivity subclasses, and the shared parts are lifecycle and handMsg overrides, so I'll put them in an abstract intermediate activity between BaseUiActivity and the two screens. A helper class wouldn't work well here, because it can't own onDestroy or the base message dispatch. Putting the logic in BaseUiActivity itself would push SMS behaviour onto every screen. RegisterActivity can then drop its handMsg and onDestroy entirely. ForgetActivity keeps its own handMsg for its screen-specific cases and sends anything unmatched to super.handMsg through a default branch. Without that default, codes 1 and 3 would silently stop showing toasts. A test should check that both screens still show the two toasts for codes 1 and 3, and that ForgetActivity still runs its own cases rather than falling through to the parent. The SMS handlers should still be unregistered when either screen is destroyed.